The LoginNetwork factory in the DI package refers to its dependencies through unclear single-letter names. It implements `c`, takes its Retrofit supplier as an `a`, and checks the module's result with `e_2.e`. Nobody can tell from reading it what contract it fulfils or what the check does. I want it to use the standard Dagger factory, provider and precondition types by their real names, matching the neighbouring network factories. Behaviour must stay exactly the same.

Right now `LoginNetworkModule_ProvideLoginNetworkFactory` implements `h.c.c<LoginNetwork>`. It stores a `j.a.a<Retrofit>` and, in `provideLoginNetwork`, passes the result of `LoginNetworkModule.INSTANCE.provideLoginNetwork(retrofit)` through `h.c.e_2.e` before returning it. The class comment says nothing is cached and each get() reads the provider again. The shape is plainly a Dagger factory: the contract is `dagger.internal.Factory`, the provider is `javax.inject.Provider`, and the null check is `Preconditions.checkNotNullFromProvides`. So I swap the imports and type names for those, and the runtime logic stays as it is.

The sibling factories (ProList, SearchFormsForKeyword, Service) get the same treatment. A few others (Review, Quote) use `dagger.internal.Provider` plus a `javax.inject.Provider` overload that goes through `Providers.asDaggerProvider`. I could add that dual `create` overload here too. This file only has the single `javax.inject.Provider` form, though, so I keep that one signature and don't widen the API. Callers of `create` and the constructor probably pass the provider type they already had, so they should compile unchanged, but the component that wires this factory still needs a look.

A test should build the factory with a stub Retrofit provider. It should confirm that `provideLoginNetwork` returns the module's object and that the provider is not read at construction.